The GUI test classes each repeat the same setup: an `okno` field, a before-each method that opens the main window and an after-each method that closes it. Several of them also keep private copies of a helper that steps through the solution with Next step and collects the captions, or of a wrapper that presses a button and captures its dialogs. The copies already differ slightly. The scaffolding and these helpers should exist once, so new tests stay short and consistent, while every test keeps its current behaviour.

Right now PrikladyZDatabazeTest, TemataGrafuTest, EditaceGrafuTest and HlavniOknoTest each declare `private OvladaniOkna okno` and each has its own `otevri()`/`zavri()` pair annotated @BeforeEach/@AfterEach. PrikladyZDatabazeTest and TemataGrafuTest also each carry a private `projdiKroky()` that reads `labelPopisek`, presses `btnDalsiKrok` while it is visible and collects every caption. EditaceGrafuTest has `dokonci()`, and TemataGrafuTest has an inline lambda. Both cast the node to Button and fire it inside `okno.sDialogy`.

I'll put the lifecycle into an abstract base class in the gui package. It holds a protected `okno`, opens it before each test and closes it after. Stepping and dialog capture are window operations, so they belong on OvladaniOkna rather than on the base class. I'll move `projdiKroky()` there and add `stiskniSDialogy(fxId, odpovedi...)`, which fires the button as a ButtonBase and returns the dialog texts. `stiskni` can then be built on it, failing when any dialog appears. Every test class then extends the base class and drops its own field, hooks and helpers.

The tricky case is PrikladyZDatabazeTest. Its `zavri()` also resets `FXMLHlavniOknoController.random` to a fresh Random before closing the window. I'll keep that reset in a separate @AfterEach called `vratNahodu`. It must not be called `zavri`, because that would override the base method, and then the window would not be closed unless super is called. JUnit runs the subclass's @AfterEach before the superclass's, so the random is reset before the window closes, which is the same order as now. I'll remove the unused JUnit imports. No new assertions are needed. The existing tests should pass unchanged, including the final maximum-flow caption "…maximální tok je tedy roven: 16" and the dialog texts in EditaceGrafuTest.